Requests in the daily news screen go through a tag helper and a response type that differ from the shared HTTP request manager and common response class the other modules use. The screen should use the shared manager and the shared response type, so that tagged requests are released and cancelled the same way across the app.

In DailyNewsViewModel, the daily info flow runs its request, catches errors into a failure result, and on completion calls RequestTagManager.removeTag(DAILY_INFO_TAG). It also imports BaseResponse from the pop package. Other modules are moving to com.alneria.http.HttpRequestManager and com.alneria.http.BaseResponse. Under that model, a job or observer is kept in the manager under its tag, and cancel(tag) cancels it. This view model needs to follow, or it keeps depending on a helper the rest of the code is leaving behind.

I'll switch the import to the shared BaseResponse. In onCompletion I'll call HttpRequestManager.getInstance().cancel(DAILY_INFO_TAG), matching the hotnews and guideflow changes. onCompletion runs on success, failure and cancellation, so the tag is always cleared when the flow ends. Cancelling a request that has already finished should be harmless, but I still need to check how the manager handles that case. Any other uses of the old types in this file also need a look. A test should confirm that nothing stays registered under DAILY_INFO_TAG after the flow succeeds and after it fails.